Every request helper in WlRequest has the freight API base URL written out in full, once per method, so pointing the app at a different server (for example a test backend) means editing and rebuilding. I want the base URL to come from the system property lanbevo.api.url, picked up on every request, with today's address as the default when the property is unset. While touching these helpers, the HTTP client, method and parameter types they use have unclear short names that make the code hard to read; they and their callers should use the library's readable names.

Today each of the four helpers in WlRequest (sendRequest, sendRequestForClass, sendRequestForString, sendRequestWithLog) builds its target by concatenating the same literal base URL with the uri argument. The request is then sent through a client of type c_2, built with a (byte) 0 argument, with a method of type d, parameters of type f, and a call named a. What those short names mean is unclear from the code, and callers across the app inherit them, adding parameters with f.a or f.b and passing constants like d.GET.

The immediate need is the URL. Four copies of one literal mean four places to edit, and none of them can be changed without a rebuild. I will put the concatenation in one static method that reads lanbevo.api.url through System.getProperty, defaulting to the current address, and then appends uri. I read the property on every call instead of caching it in a static field, so a value set after the class loads, for instance from a test or from startup code, still takes effect. A constant or a setter would be simpler, but a system property can be set without touching this class, and the default keeps behaviour identical when nothing is configured.

There is one edge case: the uri is appended directly, with no separator, so a configured base must end with a slash as the default does. I will document the method plainly rather than normalise slashes, which would change behaviour for anyone relying on exact concatenation.

For readability I will switch the helpers to HttpUtils, HttpRequest.HttpMethod, RequestParams and send, and sendRequestWithLog will log params.getQueryStringParams() in place of params.d(). That helper also makes a no-argument httpUtils.a() call before sending, whose effect is unclear; I plan to drop it, but I still need to check it was not configuring something the logged requests rely on. The signatures change type, so every caller has to move too. In the listeners and activities, f.a calls become addQueryStringParameter and f.b calls become addBodyParameter, matching GET and POST use, and d.GET or d.POST become HttpRequest.HttpMethod.GET or POST. In the contact-delete listener, a debug log through an unclearly named static call should go through Logger.debug. Other callers beyond these still need to be found and updated so the build compiles.

A test should pin the URL method down. With the property cleared, it should return the default base followed by the uri. With the property set, it should use that value. And if the property is changed between two calls, the second call should reflect the new value, which shows it is read every time rather than cached.